The mode-1 card does not refresh properly in two cases. When the top item's tag is null, the update stops partway, so the card's items and menu keep showing old data. And once a menu has been shown, it stays visible even when later data has no menu. The card should handle a missing tag by showing no tag icon and still refresh the rest. It should also hide the menu whenever the current data has none, so the card always reflects its latest data.

The card's data update picks the top text's tag drawable by calling equals on cardData.getTop_data().getTag() against the hot, new and original tag strings. If the tag is null, the first comparison throws. The surrounding catch swallows the exception, and every later step in the update is skipped, including the item rows and the menu block. A missing tag therefore quietly leaves stale content on the card. The fix is to call equals on the resource string from context.getString and pass the tag as the argument. A null tag then matches nothing and falls through to the final else, which already clears the compound drawables. I prefer this to adding an explicit null guard or narrowing the catch, because it keeps the branch structure unchanged and sends null down the existing "no tag" path.

The menu block only acts when getMenu_data() returns non-null. It sets menuLayout visible and fills it in, but nothing ever hides it again. Cards are probably reused across refreshes, so a card that once had a menu keeps showing it, and its old contents, after data without a menu arrives. I will add an else branch that sets menuLayout to GONE. The setMenuView and setCardId calls stay as they are. An empty but non-null list still goes through the visible path, the same as today. I am not changing that here.

I will update the two comments so they describe the new behaviour. Tests should cover three things. Top data with a null tag should end up with no compound drawable, and the items and menu should still refresh. Data that has a menu followed by data that has none should leave menuLayout GONE. The three known tags should still show their own drawables.